Incoming messages are turned back into objects from raw bytes with no limit on which classes can appear in the stream, so any serializable class on the classpath gets instantiated. Only the expected message types should be accepted and anything else rejected.

Right now the bytes are wrapped in a ByteArrayInputStream, read through an ObjectInputStream held as a plain ObjectInput, and the result of readObject is cast to Serializable. ClassNotFoundException and IOException are caught together. Nothing limits which classes the stream may resolve. I want a per-stream filter, which I'll call MESSAGE_FILTER, to decide what is allowed. It probably lives as a constant in this class, but I still need to check where it is defined and what patterns it permits. A JVM-wide filter set by system property would reach far beyond this messenger. Overriding resolveClass in a subclass would add more code for the same result.

setObjectInputFilter exists only on ObjectInputStream, not on the ObjectInput interface. So the try-with-resources variable has to become ObjectInputStream, and the ObjectInput import is no longer needed. The filter must be set before readObject is called. When the filter rejects a class it raises InvalidClassException. That is an IOException, so the existing catch already handles it and no new error path is needed. Tests should pin down two things: a normal message still round-trips, and a payload holding a class outside the filter fails through that catch instead of being returned.